The coach-client sync code reaches straight into the public fields of the coach client and plan instance models: memberId, localMemberId and localId. The models should only be read through accessors, so sync tasks and requests must stop depending on those raw fields.

ActivityForceInsertSync reads coachClient.memberId to build its success message. It passes coachClient.localMemberId into TimestampedCacheSync, which stamps the ACTIVITY sync time for that client. The same direct field access runs through the sibling classes: the download syncs, the food plan and body metric tasks, the coach-client requests that append act_as_user and act_as_club, and PlanInstanceSyncTask. If the model moves to accessors, or hides its fields, every one of these sites has to switch at once or the build breaks. So I replace each read with getMemberId(), getLocalMemberId() and getLocalId(), and do not keep some field reads alongside getters.

Behaviour should not change. The message text stays the same, and the timestamp is still keyed by the local member id, not the server member id. FoodPlanSync still calls longValue() on the member id and throws on null, as its comment already warns. Callers still check hasMemberId first. A test should pin the exact success message and confirm the ACTIVITY timestamp is stored under the client's local member id.